When a login session expires in the linked-member list screen, the app never prompts the user to log in again. Deleting a linked member, loading the linked-member list, and loading recommended items all fall through to a generic failure message. Session expiry in these three places should show "登录信息过期，请重新登录" and set the flag that sends the user back to login.

In NewLinkedMemberListViewModel, three MvResult.Error branches test for session expiry by calling equals on data.exception (or recommendItemListResponse.exception) with the string "登录信息过期，请重新登录". The exception is a throwable-like object, not a String, so that comparison is probably always false. The needLogin = true path never runs. For delete and list loading, the user sees "删除连带人失败：…" or "获取…列表失败：…" with the expiry text appended. For recommended items, the comment says a non-expiry error emits an empty message, so expiry is effectively swallowed there.

The fix is to compare exception.message instead, which the delete and list-loading else branches already read for their failure text. Calling equals on the nullable message is null-safe in Kotlin: a null message gives false and still lands in the generic branch. I'm keeping the exact-match semantics rather than switching to contains, so messages that only include the phrase keep their current handling. It's still worth a look whether the text is repeated elsewhere and should become a shared constant. A test should feed an MvResult.Error whose message is exactly the expiry string into each of the three flows and check that needLogin is true. It should also check that a different message, and a null one, take the error branch.